MerchantFansFragment and nearby merchant screens pass raw integer literals where resources are expected, for drawables, strings and layouts. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each literal should refer to its named resource through R, so the code stays readable and survives rebuilds.

In MerchantFansFragment, updateReminder sets the reminder icon and title with bare integers such as 2130837625, 2130837621 and 2131296324. Further down, the header view is inflated from the literal 2130903213. These values are the IDs aapt assigned at some point, but nothing keeps them stable. If a resource is added or removed, each number can point at the wrong asset or at none, and the compiler will not catch it. The fix is to map each literal to its symbolic name: empty_nonetwork, empty_fans and reminder_click_load for the reminder, and my_common_dialog_listview_item for the header layout. The behaviour stays the same as long as each mapping is right.

The other approach would be to keep the numbers and add comments. That does nothing about regeneration, so using R is the only real fix. Raw resource literals also appear in MerchantFeedBackActivity, MerchantTopicFragment, the activity list adapter and the employee info activity, so those need the same change. Any file that lacks an R import needs one added. A test should confirm that the fans reminder shows the no-network icon and text when the state is 1 and the fans icon otherwise. It should also confirm the header inflates with headerPlusImageView present.